The playback screen has fallen out of step with its reworked base playback activity and no longer builds. Its timestamp label must still refresh from the time axis whenever a window's player status changes. Switching windows must stay always allowed, and resuming must still auto-hide the controls.

Today PlaybackActivity overrides onPlaybackWindowChanged(windowIndex, status), calls super, and then refreshes the label with updateTimestamp(timeAxisLayout.getCurrentTime()). The shared base now routes status changes through handleStatusChange(windowIndex, status); PlaybackSyncActivity already calls that hook. So the old override either fails to compile or is never called. I will move the same body onto handleStatusChange, keeping the super call first so the base does its work before the label is read.

canSwitchWindow and onPlaybackResumed carry @Override, but their supertype probably no longer declares them, so the annotation breaks the build. I could delete the methods. I will keep them as plain public methods instead, because something may still call them directly, and that still needs a look. A test should check three things: a status change on a window refreshes the timestamp, canSwitchWindow still returns true, and resuming still schedules the controls to hide.